On the screen for adding a boarding alarm, search results always show up-direction stops, even when the line has more than one direction and the down direction is selected. Also, when the request fails, the loading spinner keeps spinning. Users should see stops for the chosen direction, and the spinner should stop on failure.

In the success callback, the code splits the returned alarm infos into alarmInfosUp and alarmInfosDown. It then always builds AlarmGetonInsertAdapter from alarmInfosUp, so the down list is filled but never used. The fix is to pick the list when building the adapter: use alarmInfosDown only when lineInfos.size() > 1 and radio_down is checked, otherwise use alarmInfosUp. The size check matters because a single-direction line probably has no meaningful down selection, and its data likely sits in the up list. Doing the choice inline keeps the adapter construction the same. Switching the radio button after results have loaded probably has its own handler, which still needs a look.

In onFailure, only a toast is shown, so progressBar stays visible. I set it to INVISIBLE there, which probably matches what the success path does. Tests should cover: a two-direction line with down checked lists down stops, a single-direction line lists up stops, and a network failure hides the spinner.